The flower patch settings in ModConfiguredFeatures are written as divisions such as 96 / 6, 192 / 6 and 120 / 6 instead of the numbers they produce. A reader has to work out the arithmetic to learn how many tries a patch gets. The comments lean on that arithmetic too, even noting that integer division would make 100 / 6 come out the same. This makes the values harder to read and adjust, and invites mistakes. The tries counts should be written plainly, with comments that say the counts directly, and world generation should not change.

Each flower in ModConfiguredFeatures builds a RandomPatchConfiguration whose first argument is a constant division. CROCUS, GREEN_ASTER and ORANGE_ASTER use 96 / 6, SNOWDROP uses 192 / 6, and MECONOPSIS uses 120 / 6. All three divide evenly, so they evaluate to 16, 32 and 20. The other two arguments, 6 and 2, are the sideways and vertical spread, and they are already plain literals. So the tries count is the only value written as an expression.

Nothing is broken in behaviour. The problem is how the values read. A maintainer tuning patch density has to divide in their head. The crocus comment also says that integer division truncates and that 100 / 6 would give the same result. That is a hint that the expression form hides the real value and could quietly absorb an edit that changes nothing. The divisor 6 looks as if it is tied to the spread of 6, but it has no effect on how the value is used. Writing 16, 32 and 20 directly removes that false link.

I could keep the expressions and add named constants for the numerator and divisor. But that keeps the confusing link to 6 alive and adds indirection for values used once per feature. Plain literals, with comments that state the tries count, are the simplest honest form. The snowdrop comment still needs to say it has twice the tries of crocus and the asters, and 32 against 16 still supports that. I'll reword the comments so they no longer describe a division or truncation.

The same pattern shows up in ModPlacedFeatures. There, every RarityFilter gets 96 / 6 while the inline comment says "1 in 16 chunk". I'll change those to 16 as well, for consistency. The snowdrop placement comment says its rarity "stays 96 / 6", so it should now say 1 in 16. The point it makes about density coming only from configured tries still holds. Feature names, spread values, placement modifiers and the blocks placed all stay as they are.

Since every replaced expression evaluates to exactly the literal that replaces it, the compiled constants are identical. World generation with a given seed should not change. A useful test would build each configured feature and check that its tries value is 16, 16, 16, 32 and 20 for crocus, green aster, orange aster, snowdrop and meconopsis. Its spread should be 6 sideways and 2 vertically. It should also check that each placed feature's rarity chance is 16. That pins the numbers so a later edit that changes density has to do so on purpose.